Tapping the settings button in the classroom title bar does nothing. Users in a room, students included, need it to open the settings panel, where they can switch the camera or mic off or open the privacy protocol. Tapping the button again, or dismissing the panel, should close it and leave the button unchecked. Leaving the classroom should not leave the panel behind.

Right now BaseClassRoomActivity's onCheckedChanged has an empty body, so checking cb_setting in the title bar has no effect. I'll branch on R.id.cb_setting. When it is checked, I show the SettingPopupWindow singleton anchored to the title bar. When it is unchecked, I dismiss it. The popup can also close by itself, for example on an outside touch, and then the checkbox would stay checked. So before showing, I register an OnDisMissListener whose onDisMiss unchecks titleBarView.cb_setting. Unchecking again calls dissmis, which should be harmless because the popup is already closing, but it is worth a look. openMyVideo is part of that listener, and I leave it empty for now.

The popup is a singleton that holds a reference to this activity, so I also dismiss it in onDestroy. That avoids a leaked window. A test should click cb_setting, find a showing popup with the camera row visible, toggle the camera and mic switches, click again to confirm it is closed, and check that the privacy row opens WebViewActivity.